The primer book log DynamoDB model marks `srcId` as a range key and has no hash key, so the mapper cannot treat it as a valid table item. `srcId` should be the table's partition key so that loads and saves by source id work.

Right now `PrimerBookLogDao` annotates `srcId` with `@DynamoDBAttribute` and `@DynamoDBRangeKey`. The DynamoDB mapper requires a hash key on every mapped class. A range key on its own is not a usable key. The class also implements `DDBHashKeyObj`, which suggests callers look items up by a single hash key, and `srcId` is the obvious candidate. The fix is to swap the annotation to `@DynamoDBHashKey` and replace the range-key import with the hash-key one.

I could instead keep `srcId` as the range key and add a separate hash key. That would create a composite key that the `DDBHashKeyObj` contract probably doesn't expect, so I'm not doing it. I still need to check the rest of the class for another field that carries a hash key, because two would conflict. I also need to confirm the actual table's key schema uses `srcId` as the partition key. A test should check that save and load by `srcId` round-trip through the mapper without a missing-hash-key error.